The coroutine scopes in ReaderRequests are built as `GlobalScope + e1_2.c()`, which does not resolve to the standard coroutines API. They should use the main dispatcher through its public name, so the code compiles and reads clearly, matching the rest of the app.

Both `coroutineScope` getters in ReaderRequests add `e1_2.c()` to `GlobalScope`. `e1_2` is an alias for kotlinx.coroutines.Dispatchers, and Dispatchers has no `c()` member, so the call cannot compile against the real library. The intent is clearly the main-thread dispatcher. Related code such as the fragment base class and the audio service is moving to `e1_2.Main` as well. I will replace the call with `e1_2.Main` in both places. That keeps each request's work on the main dispatcher and changes no behaviour. I am keeping the `e1_2` alias rather than renaming it to `Dispatchers` so this file stays consistent with the other places that import it the same way.

I still need to check that this file's import of `kotlinx.coroutines.Dispatchers as e1_2` is intact. The fire-and-forget fetch request uses the same scope, so its launched jobs will also start on Main. A useful test would confirm that each request's `coroutineScope` context contains `Dispatchers.Main`.